The base activity, and the lifecycle, view-model and coroutine helpers around it, still depend on a lifecycle API whose package, type names and member shapes do not match AndroidX. Some references use names whose meaning is unclear, such as x.q4.k or f1.c(). As a result, this bundle cannot compile against, or interoperate with, the standard androidx.lifecycle types and kotlinx.coroutines that the rest of the app uses. The activity and fragments should act as ordinary AndroidX LifecycleOwners, with the same event order and the same lifecycle-bound scopes as today, so that standard observers and libraries work with them.

IJKBaseActivity implements LifecycleOwner through an import from external.lifecycle. It drives an IJKLifecycleRegistry with Lifecycle.LifecycleEvent values and exposes the registry through an overridden getLifecycle() function. The ordering is deliberate. ON_CREATE is sent after the status-bar and navigation immersion setup. ON_START, ON_RESUME, ON_PAUSE and ON_STOP are sent after their super calls. ON_DESTROY is sent before super.onDestroy(). I want to keep all of that exactly as it is and change only which lifecycle types the class binds to.

The need comes from the API shape. AndroidX names the enum Lifecycle.Event, not LifecycleEvent. The AndroidX version we build against probably declares lifecycle on LifecycleOwner as a Kotlin property, so overriding getLifecycle() as a function will not compile. It has to become override val lifecycle with a getter that returns mLifecycleRegistry. I could declare a new field, but a getter over the existing registry keeps a single source of truth. That matters because the lifecycleScope extension checks whether lifecycle is IJKLifecycleRegistry before it hands back the registry's own coroutineScope. If the activity ever returned a different object, that check would fail and callers would silently get a fresh LifecycleCoroutineScopeImpl.

The same move touches the rest of the module. Aliases like k, r, t and e_2 can stay as import aliases onto androidx.lifecycle's Lifecycle, LifecycleOwner, LifecycleRegistry and DefaultLifecycleObserver. That keeps the edits inside the import blocks and lets the bodies and KDoc that refer to [r] stay untouched. The places that do need real edits are k.b_2, which becomes k.State, and the dispatcher and job expressions, which become Dispatchers.Main.immediate with SupervisorJob(). This applies in IJKBaseViewModel's closeable scope, the lifecycleScope extension and IJKLifecycleRegistry. IJKViewModelFactory assigns onDestroyCallback as a property instead of calling setOnDestroyCallback. IJKBaseLifecycleFragment gets the same import swap. The PatchProxy class arguments must use k.State::class.java so that redirect signatures still line up. Any other callers of getLifecycle() or LifecycleEvent in other modules still need a look.

A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that an AndroidX observer sees the events in that order and that ON_CREATE arrives after the window setup. It should check that ON_DESTROY is observed before the base class tears down, and that lifecycle is the same IJKLifecycleRegistry instance, so lifecycleScope returns its coroutineScope. It should also confirm that the registry reaches State.DESTROYED and that a coroutine launched in lifecycleScope is cancelled at that point.